The template editor fragment no longer compiles against the current `ExportStateBean` and `MusicPanel`. Both classes have stopped exposing public fields. The export bean's state and error code are now read through accessors. The music panel's id, mode and listener are now set through setters. The panel's listener callbacks have also been renamed to describe the clicks they handle. The fragment needs updating to match, with no change in behaviour. The export observer, the music selection result, the reset-to-original flow and the guard that refuses actions during export should all work exactly as they do now.

At present the fragment reaches straight into fields on two collaborators. The export-state observer reads `exportStateBean.state` and, on failure, `exportStateBean.errCode`, which it passes to `showExpFailTip`. For the music panel, `initPanel` assigns `musicPanel.mode = 0` and `musicPanel.listener` to an anonymous `MusicPanelListener` that overrides `onChangeMusic`, `onCancel` and `onResetMusic`. The music selection callback assigns `musicPanel.musicId` from `TopMusicDao` and uses -1 when the lookup finds nothing. The reset success path also sets the id back to -1. Those classes now expose accessors, and the listener interface now uses click-style method names, so all of these lines break.

The fix is a mechanical migration with no new logic. I read the state with `getExportState()` and the error code with `getErrorCode()`. I set the id, mode and listener through `setMusicId`, `setMode` and `setListener`. The listener object is wrapped in the `setListener` call, so its closing brace moves inside that call's parentheses. The callbacks map one to one: "more" opens the music panel, "clear" stays empty, and "reset" keeps its `isExportingVideo` early return and its reset flow. I should check that the interface declares exactly those three methods so the anonymous class still compiles. The -1 sentinel, including the `long` literal in the ternary, should pass unchanged to `setMusicId`, whose parameter type I should confirm.

I expect no other file in this project to need edits here, since the renames live in those two classes. A test should pin down three things. A failed export should still show the tip with the bean's error code. Reset should still do nothing while an export is in progress. A media id missing from the local table should still leave the panel's id at -1.